The encrypting network interceptor no longer builds against its collaborators. The session credential holder, the logging settings object, the trust-device collector's result type and the public-key repository have all been reshaped in the same refactor, and the OkHttp version in use treats a response body as nullable. The interceptor has to be brought in line with those types so the module compiles again, with no change to how requests are signed, encrypted or retried after a rejected key. Other code also needs to reach the plain-text media type that the interceptor defines.

Right now the interceptor still refers to the old shapes of everything around it. It takes a `SessionStateManager` and reads the session secret and access token through `SessionStateManager.readString`. It gates its trust-device warnings and errors on `LogConfig.minPriority`. It turns a `TDDeviceInfo` into a result by calling `TrustDeviceCollector.toDeviceResult` statically and then reads `deviceId` and `blackBox`. When the server rejects a key id, it compares against `repository.cachedKey?.key?.kid` and records the kid through `repository.rejectedKeys.record`. All of these names have moved in the other files, so this file is where the build now breaks.

The fix is mostly mechanical, and I want it to stay that way. The constructor parameter keeps its name `sessionStore` but becomes a `CredentialStore`, and both reads go through `CredentialStore.readString` with the same `sessionSecret` and `accessToken` properties. A missing secret still throws the same `ProtocolException`. The log checks switch to `LogSettings.minPriority` and keep the exact comparisons: not `Int.MAX_VALUE` and at most 5 or 6. The trust-device path calls `toDeviceResult` on the injected `trustDeviceCollector` instance. It still puts the identifier into `pendingResult` only when it is non-null, and it uses the payload as `trustByBoxResult`. I'm not adding fallbacks or adapter shims for the old names. Two names for the same thing would only hide later drift.

The key-rejection block needs the most care. The synchronized section on `repository.lock` has to keep its meaning: clear `cachedKey` only if it still holds the rejected kid, then record the kid against `repository.endpoint.toString()`. Now that the cached entry exposes `value` and the store is `keyStore.saveKey`, I only rename the accessors. I don't move the save outside the lock or make it depend on the match. Another thread may already have replaced the key, and the kid check is what keeps its key in place.

`response.body` is nullable on this OkHttp version, so I assert it with `!!`. That is reasonable here because the body read comes right after `chain.proceed` in an interceptor, where the body is always present. A null there would be a broken chain and should fail loudly, not be skipped. `PreparedEncryptedRequest` is now built with positional arguments. Its parameter names probably changed or it is declared in a way that rejects named arguments, and the order (request, then context) still has to match its declaration. I'll confirm that. `PLAIN_TEXT_TYPE` becomes a `@JvmField` public constant because other code, likely Java callers or tests, needs to reference it directly.

I still need to check how `CredentialStore.readString` behaves on an empty value compared with the old helper, because the `?:` throw depends on a null result. I also need to confirm that `toDeviceResult` on the instance has no new side effects. The JSON media type and body-method set stay private.

Tests should cover a few things. A rejected-kid retry clears the cache only when the cached kid matches and always saves the rejected kid for the endpoint. A trust-device result with a null token leaves `pendingResult` untouched. A plain-base64 request without a session secret fails with the protocol exception. A response that goes through the decrypt path still comes back with a rebuilt body.